The news feed is getting a swipeable promo block that pages through media elements, but the dongle (TV) variant of the feed has no promo cards. The dongle feed should keep building and behaving exactly as it does today, without gaining a pager it cannot show or use.

NewsFeedDongleAdapter extends BaseFeedAdapter and only renders event cards: news, person, quote, review and fact cards, with getItemCount returning the size of mEvents. The shared base is gaining a hook that supplies a PagerAdapter for a list of MediaElement items. That hook is probably abstract, so every subclass must now say what pager it offers. Until the dongle adapter answers that, it probably no longer compiles. Other parts of the change, such as the gallery's item-focus listener and the circle video player's end-of-clip callback, serve the promo experience on other form factors, not here.

I override getPagerAdapter and return null, with a short comment that this feed has no promo cards. I prefer that to inventing an empty PagerAdapter, which would be dead weight. I still need to check that the base class treats null as "no pager" and never dereferences it. Otherwise a dongle build that somehow receives promo elements would crash. A test should confirm that the dongle feed renders its event cards as before and that an input containing media elements causes no failure.